The brick and tile calculator tests each carry their own identical copy of the code that reads the texts of a calculation grid's cells. The duplication should go, so both suites read grids the same way and future screen tests can reuse it.

Today TileTest and BrickTest each have a private celulas that takes its activity, gets the GridView through grade, asks the grid's adapter for the view at each position up to getCount(), and collects the text of R.id.txtTijolo. The two copies differ only in the activity type. I'll move that loop into the shared AppTest base as a static celulas that takes the GridView directly. That way it doesn't depend on ActivityCalculo or ActivityCalculaAzulejo, and each suite keeps a one-line wrapper, celulas(grade(tela)). Taking the grid rather than an activity avoids needing a common activity supertype.

AppTest needs the GridView import. It probably already has ArrayList and List, since the method uses them, but I still need to check. With the loop gone, both suites drop their ArrayList import. BrickTest can import Arrays and stop spelling java.util.Arrays inline. The existing assertions on cell lists, such as the "9x19x29", "10.0 M²" rows, are what should confirm the shared helper returns the same cell texts, in order, as before.